EventHandlerListMapping still takes and stores a root-element namespace and local name, and exposes them through getters. Event handler lists are only meant to be selected by path pattern and file extension, so those two values are dead weight and suggest a selection criterion that does not apply. Strip the mapping down to path pattern, file extension and handlers, with accurate documentation.

Today the mapping's constructor takes five arguments: namePattern, fileExtension, namespace, localName and the handler list. It keeps all of them in final fields and has getNamespace and getLocalName alongside the name-pattern, extension and handler-list getters. The class comment says documents are also selected by the type of their root element. If selection happens only by path and extension, the two root-element values are carried around for nothing, and the Javadoc describes behaviour that does not hold. Other classes in this cleanup are being trimmed the same way, dropping state that is never read, such as the component name in AuditEventConfig and the package name in PackageCustRestriction.

I'll drop the two parameters, their fields and getters, and rewrite the class and constructor comments so they mention only path pattern and file extension. The handler list stays wrapped in Collections.unmodifiableList as before. I could keep the parameters and just ignore them, but that leaves a misleading signature. Removing them lets the compiler point me to every caller. The config-reading code that builds these mappings probably passes values taken from the root-element config, and it needs a look. Any code that calls getNamespace or getLocalName has to be updated as well. A test should build a mapping from a pattern, an extension and handlers, check that the getters return them, and check that the list it returns can't be modified.